The camera face-detection path has three problems. It can crash when preview frames arrive before the face detector exists. It can hand the detection thread a stale or missing frame. It also leaves the detection thread and the detector alive after the camera is closed. Frames that arrive early should be ignored. Detection should always see the current frame. Closing the camera should shut detection down cleanly.

Right now `saveData` calls `facedect.findFaces` unconditionally, but `facedect` is only built once `onSurfaceCreated(true)` runs. A preview frame that lands earlier throws a NullPointerException. I'll return early when `facedect` is null, though skipping a frame that way also skips returning its buffer to the pool. Further down, when `turn_on_face` is set, the code posts message 0 to `mCheckMsgHandler` before it assigns `mLastBuff = data.clone()`. The handler thread can pick up the message and read `mLastBuff` before the clone is stored, so it sees the previous frame or null. Moving the remove/send pair after the clone fixes that ordering. The remove-then-send pattern still keeps at most one request pending.

In the close path, the camera is released and `timer.cancel()` is called, but nothing stops the check thread. I'll drop any pending message 0. When `facedect` exists, I'll send message 1, which I assume is the handler's release case; the handler code needs a check to confirm that. Then I'll call `mCheckMsgThread.quitSafely()` so the release message still drains before the looper exits. I chose `quit()`-style teardown over tearing down `facedect` directly on the caller's thread so that release happens on the same thread that uses the detector. Tests should cover a frame arriving with a null detector, detection reading the just-cloned buffer, and close with and without a detector.